The report list in the workspace screen misbehaves in a few ways. When the list is reset and reloaded, the old rows stay on screen while the backing lists are already empty. A failed "load more" request leaves the page counter one step ahead, so the next scroll skips a page, and the user gets no sign that anything went wrong. The image cache is shared by several loader threads without protection. Resets should clear the view at once, and failed paging should be retried on the same page with a short network notice.

At each reset point, which covers two places in the click/selection handling and one further down, the code sets curpage to 1 and clears listre and listpin. It then starts a ReportRunnable on a new thread. Nothing tells the adapter that its data vanished, so the ListView keeps drawing stale rows until the response arrives. A tap or scroll in that gap can also hit an index that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clears, on the UI thread, at all three sites.

In onLoadingMore, curpage is incremented before the AsyncTask runs, and the comment already admits it stays one ahead on failure. If the request fails, the next scroll asks for the page after the missing one. It's simplest to handle this in onPostExecute: when result is null, decrement curpage and show a ToastUtil message asking the user to retry. I could instead increment only on success. But the response's curPage already overwrites the counter on success, so rolling back on failure keeps the current flow. I still forward msg.what = 8 with the null result, so the handler should probably be checked to make sure it already tolerates a null obj. I'll update the comment to say the counter is stepped back.

The image loader's cache is a plain HashMap, while imageViews is already a synchronized map, and a pool of 5 threads can write to it at once. Wrapping the cache in Collections.synchronizedMap matches imageViews. Any compound check-then-put sequences may still need a look.

Tests should cover three things. After a reset, the adapter count is zero before the new data arrives. After a failed load, curpage is back at its previous value and the toast appears. The next successful load requests the correct page.